The player parameter setup no longer fits the updated bundle and settings-store APIs it calls. The generic bundle write and the float write-back on the settings resolver used here have been reworked elsewhere. As a result, this setup routine no longer builds against them. The player options still need to be stored under the same keys with the same values: navigation hiding, orientation, gesture, background music, subtitle avoidance, keyword blocking, notification style, auto play and auto landscape. Out-of-range danmaku factors should still be clamped and saved back so the stored preference stays in range.

Right now the routine fills a bundle through a generic `bundle.put(key, value)` call. The values are booleans for navigation hiding, gesture, background music, avoid-on-subtitle and keyword blocking, plus the auto play and auto landscape flags. There is also an integer for `player_orientation` and whatever `getNotificationStyle` returns. Below KitKat the navigation flag follows `PlayerSettings.MiscSettings.isHideNavigation`, and from KitKat on it is always true. For the danmaku factors, it reads each value from `cr` and raises it to a floor when it is too small: 0.5 for text size and stroke width, 0.3 for duration, 0.2 for alpha. It then writes the floor back with `cr.putFloat`.

The need comes from the APIs this code depends on. The bundle type is being moved to explicitly typed writers, so the untyped `put` no longer serves here. The resolver's float write is now reached as `hasFloat(context, key, value)`. That name is unclear to me for a write-back, so I still need to look at its implementation. It has to persist the clamped value and not merely test for presence. If it doesn't, the floor would apply only in memory and the stored preference would stay below range.

For the bundle I'll use `putSerializable` everywhere instead of choosing a typed writer per value, such as boolean or int. Every value here autoboxes to `Boolean` or `Integer`, which are serializable. That keeps one uniform call and leaves the value types exactly as they were. A per-type choice would be tidier in principle. But it would change how readers must fetch the values, and it risks a type mismatch at each read site. `putSerializable` keeps the stored objects identical to what the generic put produced, assuming that boxed the values the same way. I should confirm that in the bundle class.

There are edge cases. `getNotificationStyle` must return something serializable. If it is a primitive it boxes fine, and if it is an enum it is serializable too, but I'll check. The KitKat branch keeps storing a literal `true`, and the pre-KitKat branch keeps deferring to the user setting. Clamping stays strictly less-than, so a value sitting exactly on a floor is left alone and not rewritten. The completion-action reset, `interactMode` and the danmaku params setters stay unchanged.

Elsewhere, any other callers of the old generic put and of `putFloat` need the same treatment. I also need to check that the code reading these keys back pulls them out with compatible getters. If readers use typed getters that expect a primitive entry, they may need to read through the serializable getter and unbox. I'll search for each key string, such as `is_auto_play` and `bundle_key_player_params_controller_enable_gesture`, to find the readers.

A test should build the params with known preference values and assert each key holds the expected boxed value. That includes `true` for hide navigation on KitKat and above, and the stored preference below it. It should also set each danmaku factor below its floor and assert two things. The params carry the floor value, and reading the preference afterwards returns that floor. That second check guards against the write-back silently not persisting. A further case with values at or above the floors should confirm they pass through untouched.